The about-us response entity is named AboutUsBean1. The trailing "1" carries no meaning and doesn't fit the other entities in the own module, such as BookOrder and MessageBean. The class should have a plain, conventional name everywhere it is used, with no change in behaviour.

Today the index/aboutUs.api reply is mapped onto AboutUsBean1, which holds result and content. The chain runs like this: NetService.getAboutUs returns Observable<AboutUsBean1>. OwnModel subscribes and, when the result equals "ok" ignoring case, hands the bean to IAboutUsPresenter.showAboutUs. ImplAboutUsPresenter forwards it to IAboutUsView.showAboutUs. AboutUsActivity sets the content into aboutTv. The suffix looks like a leftover and gives a reader nothing. Keeping it would mean every signature along the chain keeps an unclear name.

I'm renaming the class itself to AboutUsBean rather than adding a wrapper or alias, because nothing needs the old name. That means touching every reference in one go: the entity, NetService, OwnModel, both presenter types, the view interface and the activity's import and override. Otherwise the build breaks. I'm also updating the parameter names and Javadoc that mention AboutUsBean1. Field names stay the same, so JSON mapping should be unaffected. A quick check that the about screen still shows the content text is enough.